Every API call site still casts the credential pair's username and password to String, even though the credentials are already typed as strings. This clutters upload and request code and hides type mistakes. Call sites should read the credentials directly, with no casts.

In SendMultimediaTask the multipart form fields "user" and "pass" are built from credentials.first and credentials.second, each with an explicit (String) cast. The same cast appears wherever getCredentials() feeds APIClient.api(): countries, conversation logs, blacklist, reserved numbers, share info, target checks. The credentials object, ApiCredentials at least in some places, probably exposes first and second as String already. That would make the casts redundant, and they would also hide a real mismatch if the type ever drifted. I drop the casts so the compiler checks the types.

This doesn't change behaviour. The same values go to the same createFormData and API calls. I need to confirm that every credentials type involved is really parameterised as String, or the code won't compile. It's mechanical cleanup, so a build plus the existing upload and request tests should be enough. A test only needs to confirm that the "user" and "pass" parts still carry the credential values.